The screen fields in MenuController have trailing-underscore names (accountMenu_, mainMenu_, placeMenu_ and others), and several names don't match what the screen is. placeMenu_ holds the online menu, placeTypeList_ holds the saved-places list, and backCmd is labelled cancel while closeCmd is labelled back. We want consistent, accurate names so the menu code and the tests that reach into it are easier to read and maintain.

MenuController keeps its lists and commands in fields named with a trailing underscore: midlet_, display_, gameCanvas_, mainMenu_, accountMenu_, accountOptionList_. Some names are misleading. placeMenu_ is the list titled Labels.online. placeTypeList_ is the list titled Labels.savedPlaces. backCmd carries Labels.cancel with Command.CANCEL, and closeCmd carries Labels.back with Command.BACK. The comments on the account-options and saved-places lists also point to handler names that don't match those lists. I'm dropping the underscores and naming each field after what it holds: mainMenu, onlineMenu, accountMenu, accountOptionList, savedPlacesMenu, midlet, display, canvas. I'm swapping the two command names to cancelCmd and backCmd, and renaming pageToggled to alternateMode. The constructor parameter becomes canvas, so the assignments need this. where the names now clash. The unused MIDlet import goes too.

These are public fields read from outside the class, so every reference has to move with them. In MainCanvas that means the -6 and -7 soft-key paths and the command handler that shows the main menu. In the test helpers, Emu.mainMenu, AccountTest's account() and menuSize() and its assertions, and SettingsTest all need updating. Where I rename the form-showing methods, MainCanvas's calls follow. Behaviour must not change: same list contents, same commands attached, same entry order. The existing tests are the check. AccountTest still expects 8 entries after login and 2 after logout or lost connection, with login or logout at index 0. SettingsTest still expects "Exit" at index 7 of the main menu.